Clean up the episode timing code in the episodes adapter. getSourceTiming already receives a TvProgram, yet it casts source to TvProgram over and over. This noise makes a short method hard to read and hides the real branch conditions. Its behavior must not change.

In getSourceTiming the parameter is already typed as TvProgram, but all but one read of getEndDateTime and getStartDateTime casts source to TvProgram again. The casts can never fail or narrow anything, so they are pure clutter inside arithmetic that already has plenty of parentheses. I drop them and call the getters on source directly. The three branches stay the same. If the program ended before now, the text is "aired on" plus the formatted start date. If it started before now, the text is the remaining seconds to the end followed by "left". Otherwise it is "starts in" followed by the seconds until the start. I keep the comparisons, the int casts of the divided deltas, and the two different formatDuration overloads exactly as they are.

The companion adapter only renames a local variable, so it is the same kind of tidy-up. Nothing else needs to change. A test only needs to confirm that past, current and future programs still yield the same three strings.